The video capture screen shows several bottom-sheet alerts: no internet connection, not eligible to upload videos, unsupported file format, and video longer than 60 seconds. They are built through the alert library with unreadable single-letter calls such as `k`, `e`, `j`, `h`, `a` and `o`. Nobody can tell what these calls do, and they probably don't match the library's published builder API. The alerts should use the library's normal, readable builder calls. Each dialog should keep the same style, title, message, cancelability, buttons and button actions.

Each alert in this activity is built by chaining calls on `CFAlertDialog.k`: `e` with a `CFAlertDialog.o` value, `j` with a title string, sometimes `c(false)`, `h` with the message, one or more `a(...)` calls, and finally `k()`. The `a` calls take a label, two `-1` values, a `CFAlertDialog.n` value, a `CFAlertDialog.l` value and a click lambda. It is unclear why the members have these names. Anyone reading them has to guess what they mean, and the code probably does not line up with the builder API the library documents.

I can map each call from its argument shape and position in the chain. `k` is the builder and `e(o.BOTTOM_SHEET)` sets the dialog style. `j` and `h` set the title and message, and `c(false)` sets cancelability. `a` adds a button, `n` is the action style, `l` is the alignment, and the trailing `k()` shows the dialog. These become `Builder`, `setDialogStyle`, `CFAlertStyle`, `setTitle`, `setMessage`, `setCancelable`, `addButton`, `CFAlertActionStyle`, `CFAlertActionAlignment` and `show()`. The same pattern appears in the change-number screen, the personal-details result dialog and the group feed adapter. Those files get the same rewrite so the whole project uses one vocabulary for this library. The video list fragment has the same kind of opaque names for the ExoPlayer source, load-control builder and player calls, and it is being cleaned up alongside.

I am keeping the rewrite mechanical rather than swapping in a platform `AlertDialog` or a Material bottom sheet. Changing the dialog implementation would change the look and the button layout users already see. The six builder chains here are nearly identical, so a shared helper is tempting. However, the dialogs differ in whether they are cancelable, how many buttons they have and which callback each button runs. A helper would add parameters without making anything clearer, and it would turn a pure rename into a behavioural refactor.

The details to preserve are small but matter:
- Only the no-internet dialog and the upload-eligibility dialog call `setCancelable(false)`. The four "Meme Chat" dialogs for format and length errors do not set cancelability, and I must not add it to them.
- Every button keeps `-1, -1` for its colours, the `DEFAULT` action style and `JUSTIFIED` alignment.
- The eligibility message still comes from `ISharedPreferenceUtil` under `videoEligibility`, with the same default text.
- Each lambda still routes to the same handler: `dismissAndExit`, `openVerificationPage`, `dismissAndCancel`, `restoreViewsForUnsupportedFormat`, `restoreViewsForLongVideo`, `restoreViewsForFormatError` and `restoreViewsForDurationError`.

One thing to keep in mind is the comment saying some code runs after every branch in the try, including the error dialogs. That holds only because showing the dialog returns right away instead of blocking. The named `show()` should behave the same, but I should confirm that in the library. I also need to check that the library version in the build files actually exposes these public names. The other call sites not covered here still need to be searched for leftover `CFAlertDialog.k` usages.

For testing, an instrumented test should trigger each path:
- no connectivity,
- an ineligible upload,
- a file whose extension is not one of the accepted ones (`.mp4`, `.flv`, `.mov`, `.MP4`, `.FLV`, `.MOV`),
- a video longer than 60 seconds.

For each path, the test should assert that a bottom sheet appears with the expected title, message and button labels. It should then tap each button and check that the matching handler's effect happens, such as the activity finishing or the views being restored. It should also confirm that the two non-cancelable dialogs ignore back presses while the others can be dismissed.